In the base activity and fragment, the runRx(observable, onSuccess, onFailure) form that screens call is compiled under the JVM name runRxOf, and the fragment's runRxLoading form under runRxLoadingOf. From Java and in stack traces they should appear under their own names, runRx and runRxLoading.

In BaseActivity, the extension Observable<BaseResponse<T>>.runRx and the plain runRx(observable, onSuccess, onFailure) compile to the same JVM signature, because the receiver becomes the first parameter. Today the clash is resolved by giving the plain form @JvmName("runRxOf"). That means the form screens actually use is the renamed one, while the internal extension keeps the natural name. BaseFragment does the same for runRx and runRxLoading. I want to flip this. The extension gets the suffixed JVM name, runRxOn or runRxLoadingOn, and the called forms go back to runRx and runRxLoading. Renaming either side would resolve the clash, but the suffix belongs on the helper, not the entry point.

Kotlin callers are unaffected, since @JvmName only changes the bytecode name. The generated $default bridges follow the new names. Any Java or reflective code that refers to runRxOf or runRxLoadingOf probably needs a look, and compiled dependents need a rebuild. The fragment's two-argument runRx overload already has a distinct signature, so it stays as is. A check should confirm that both classes compile, and that a Java-side call to runRx with three arguments lands on the plain form.